Calls to `Log.e` that pass the message or throwable under the argument names `msg` or `t` fail to compile today, and `message` can't be left out. The error logger should accept these call shapes so existing call sites build and still log the right text and exception.

Today `Log.e` needs `message` positionally or by name, and `throwable` is optional. It already takes a long tail of optional, unused-looking named parameters (team, owner, reason and so on) so that many call styles compile. It then forwards to `logDelegate` with level 6, merging the various extra maps into `metaData`. Callers that write `msg =` or `t =` have nowhere to go, and callers that give only `msg` also trip over the required `message`.

I'll default `message` to an empty string and add nullable `msg` and `t` at the end, so positional calls keep their meaning. When forwarding I'll prefer `msg` over `message` and `throwable` over `t`. If a caller passes both names, that precedence decides, which is a little inconsistent but harmless. A test should check that `msg` alone logs its text, `t` alone reaches the delegate as the throwable, and the old positional calls behave exactly as before.